Subclasses of the list adapter base class can only customise holder creation and binding by overriding createViewHolder and bindViewHolder. Developers coming from RecyclerView expect to override onCreateViewHolder and onBindViewHolder. Today those methods have no effect here. The adapter should also honour the familiar RecyclerView-style names, without breaking existing subclasses that override the older methods. The class documentation should list the full set of overridable hooks.

Right now inflateViewHolder casts the result of createViewHolder(parent) to VH, and bindItem forwards straight to bindViewHolder(holder, position). A subclass that overrides an onCreateViewHolder/onBindViewHolder pair, the way it would in a RecyclerView adapter, is never called. I want those names to be real extension points. Existing adapters that override createViewHolder or bindViewHolder must keep working. So I'm adding onCreateViewHolder(ViewGroup) and onBindViewHolder(BaseViewHolder, int) as middle layers. By default they delegate to the old methods, and inflateViewHolder and bindItem call the new ones. Whichever layer a subclass overrides, the chain reaches it. I'm not renaming or removing the old methods, because that would silently break current subclasses.

The new methods take and return BaseViewHolder rather than VH, matching the old signatures. That keeps the unchecked cast in one place, inflateViewHolder. One edge case is a subclass overriding both levels. The outer onCreateViewHolder/onBindViewHolder wins, and its own createViewHolder/bindViewHolder runs only if it calls super. The class Javadoc needs to list the new hooks in the chain. Tests should check that overriding only onCreateViewHolder/onBindViewHolder is used by getView. They should also check that overriding only createViewHolder/bindViewHolder still works.